When a salary approval or rejection call returns an error reply, or a reply that cannot be parsed, the progress dialog closes but the user is left on the action item detail screen. There is no feedback, and the list is never refreshed. Both request paths should behave like a transport failure instead: refresh the list, go back, and tell the user something went wrong.

In both onResponse callbacks the dialog is dismissed first. The code then builds a JSONObject from response.body().bytes(). A non-2xx reply has a null body(), so that call throws. The same happens if the JSON is malformed or "Result" is missing. The catch block only calls DebugLog.log, so the refresh of the list, ActionItemCardDetailFragment.onBack() and any message to the user never run. The existing comment even documents that onBack is skipped in this case. I could add an explicit response.isSuccessful() check before parsing, but that would miss parse errors and the missing-key case. Putting the recovery in the catch handles every failure in one place, and it matches how the task says it should be treated: like a transport failure.

In each catch I'll call getActionItemCardViewFragment().response("", "RefreshList") and then onBack(), and show a short Toast on mActivity with "Something went wrong". The second callback gets the identical treatment. I should still check that onFailure does roughly the same thing, so the behaviour is consistent. One edge case: if the exception is thrown after the success path has already called onBack, the catch would call it again. That is probably rare, but it is worth keeping in mind. The comment needs updating too. A test should feed a null-body error reply and a malformed body, then assert that the refresh, the back navigation and the toast all happen.